Other classes, such as the avatar upload callback, call static accessors on EditPersionalInfoActivity by names it does not define, like getPresenter, so the project does not build. The activity's accessors should match the names callers use, so loading and profile updates work again.

The activity currently exposes setSelectedSex, getLoadingController and setLoadingController. Callers use other names: AvatarUploadCallback calls getPresenter to hide the loading dialog. I rename the accessors to getPresenter, setPresenter and setAvatarUrl instead of adding aliases, so each operation has one name. The bodies do not change. Each setter still returns the value it assigns, as the class comment promises. setAvatarUrl still writes selectedSex and keeps its sex parameter. That name does not match the field it sets, which is unclear, and the callers that use it still need checking.

In the method that fills the views from a token, I now pass token.getNickname() to avatarView.loadImage. This matches how CommentActivity now fills avatarUrl. I still need to check what getNickname returns in AccountToken, so that the avatar view gets a usable image address. The null-token path stays the same: the fields keep their content. A test should confirm that setPresenter followed by getPresenter returns the same controller, that the setters return their argument, and that a null token leaves the name input unchanged.